Broadcast action names and extra keys such as "com.daltavan.show.stocknumber" are typed as raw strings in many places. Senders and receivers have to match exactly, and a typo in one copy silently breaks the link. These names should live in one shared place so every sender and receiver agrees.

StockNumberFragment registers its receiver with an IntentFilter on the literal "com.daltavan.show.stocknumber". In onReceive it reads the message array from an extra with that same literal. OBDSender builds the intent with the action and extra key typed out again. The VIN, module and MCP paths follow the same pattern. Nothing but care keeps these copies identical, and a mismatch only shows up as messages that never arrive.

I'll point all of them at named fields in a shared Constants class, grouped into SHOW_ACTION, ACTION and USER_PREFS. The fragment's filter action and extra key must both use SHOW_ACTION.SHOW_STOCKNUMBER, because the array is read from an extra named after the action. The string values must stay exactly the same so pending broadcasts and saved preferences keep working. The other fragments, OBDSender, MasterControlService and the activities need the same treatment, and Constants itself has to define every field. A test should check that each constant equals its old literal and that a broadcast sent by OBDSender still reaches the matching fragment.